When the communication settings dialog opens with a stored parity value too large for the parity list, loading stops early. The TCP choice, IP, port and the later fields then show defaults instead of the saved settings. Saving has its own gap: if writing the settings or closing the processors fails, the dialog just stays open and gives no sign of the error. The dialog should load every saved field even when parity is bad, and a failed save should tell the user.

Loading copies each saved field onto a control inside one try block. `parityComboBox.setSelectedIndex(communication.getParity())` throws when the index is past the end of the list. The catch then skips every step after it, so `tcpRadioButton`, `ipTextField`, `portTextField`, the second address, the enabled states and the default-open box keep their defaults. I could wrap that one call in its own try, but a bounds check before the call says what it means more clearly. The check compares the value with `getItemCount()`, so an index past the list is skipped and the combo keeps its default parity. Loading then goes on to the remaining fields. The comment above the call needs new wording to match.

On save, the properties are written, every processor from `GlobalProcessors.getProcessers()` is closed, and then `dispose()` runs. If anything throws, the catch only prints the stack trace, so the user sees a dialog that will not close and no reason. I'll add `DisplayMessage.showErrorDialog("message.setFalse")` in that catch. The dialog still stays open so the user can retry. The other CommunicateSetDialog needs the same two fixes. Tests should load a parity past the list and check that the TCP, IP and port fields still show the saved values, and make a processor's close throw and check that the error dialog appears.